The incident update adapter, like Room's other insert and update adapters here, overrides its query and binding hooks under unclear one-letter names. That makes the generated SQL and its parameter binding hard to follow and check. They should read under descriptive names, with unchanged behaviour.

Today IncidentUpdateAdapter2 overrides b() to return an UPDATE OR REPLACE statement on `incident`, with id bound at parameters 1 and 4. It overrides d() to cast the object to Incident.ReadyToSend and bind id, the ready_to_send flag as 1 or 0, and request_id. Neither name says what it does, and the statement calls t and f are just as unclear. I rename the overrides to createQuery and bind, and switch the boolean binding at slot 2 to bindLong. That matches the sibling adapters being renamed alongside, such as IncidentUpdateAdapter3, RecordedFormUpdateAdapter and the inserters. The remaining t and f calls for id and requestId keep their current form in this step.

The renamed methods still carry @Override. The base class in androidx.room and SupportSQLiteStatement therefore need a look: they must declare createQuery, bind and bindLong, or the build breaks. No SQL text or parameter order changes. A test should confirm that the query string is identical, that id lands in both parameter 1 and parameter 4, and that readyToSend binds 1 for true and 0 for false at parameter 2.